If the user opens the category tab on the index screen and leaves before the category list has loaded, the request keeps running. When the answer arrives, it is handled against views that have already been unbound. That handling fails and gets logged as a network error, even though nothing went wrong with the network. The request should be dropped when the page's views go away, so that a late answer is neither processed nor reported.

Today loadCategories builds the getCategories call through ApiClient. It subscribes on the io scheduler, observes on the Android main thread, and the resulting subscription is thrown away. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the bound views. A response that lands after that still runs the success path against those views. That code probably does not guard every view, unlike the null checks the comment mentions for updateHotSearch and showErrorReload. The failure then flows to the error handling, which logs it as an HTTP error. I will keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, before unbinding. Disposing there fits better than adding more null checks, because it stops the work itself and does not just hide the symptom. It also ties the request's lifetime to the views it writes into. The null guard covers the case where the views are destroyed before any load has started.

The test builds IndexActivity, clicks tv_index_tab_category, then pauses, stops and destroys the activity. It then idles the main looper for a couple of seconds so that any late callback gets the chance to run. Finally it checks that no "ShoppingGuide" log line contains HTTP_ERROR. The test depends on the real timing of the request, so I keep the wait bounded.